The lottery plugin breaks on slightly bad data. One vendor entry with a non-numeric ticket count makes buying from any other vendor fail. addVendor accepts a non-numeric amount and writes it to the vendor file, which is how such entries get in. A blank line in config.txt makes reload fail. Buying from valid vendors should keep working, bad vendor amounts should be refused with a clear failure, and config lines without a value should be ignored.

In the buy path, the loop over vendorsTemp.txt runs Integer.parseInt on parts[1] for every line that splits into at least two parts on the dot, before it checks whether parts[0] matches the requested vendor. So a line like "carol.five" throws even when alice is buying from bob. I'll move the parse inside the name match. Then only the chosen vendor's count is read, and other lines pass through untouched. addVendor appends args[2] to vendors.txt with no check. Parsing it as an int first, inside the existing try, stops the write before anything is appended. The failure then probably goes to the catch that reports "Failed to add vendor". Both vendor files must stay unchanged. In lotteryRunner's config loader, s.split("=") on an empty line gives one element, and parts[1] throws. I'll guard the put with parts.length >= 2 rather than wrap the loop in a catch, so one bad line does not abort the rest of the file.

The tests should pin this down. A buy from bob must succeed while "carol.five" sits in vendorsTemp.txt, and it must rewrite bob's count and keep carol's line verbatim. "addVendor bob five" must report the failure and leave both vendor files as they were. Reload must succeed with an empty line before localPrice=20.